The level-upgrade notify handling in the level manager no longer matches the current level, profile and dispatcher APIs. The rest of the level code has already moved to the new names and signatures. This handler needs to follow them so the module builds again and level-up dialogs and listener callbacks keep working. It also needs to be callable from elsewhere in the module, not only from its own file.

Right now the handler is a private extension on LevelManager. It fetches the profile by passing userId by name to ProfileModule.fetchUserInfo. It builds a LevelUpgradeNotify with userId, newCarLevel, issueRequiredDiamonds and rewards. It switches to Dispatcher.getUIDispatcher() to call dispatchLevelUpgradeDialog, then calls dispatch on the listeners. The notify payload and the model now use uid, and fetchUserInfo takes a third argument, which I pass as null. The model fields are now svipLevel and issueReward, and rewards goes away. The helpers are now Dispatcher.main(), showLevelUpgradeDialog and notifyListeners. The sibling handlers for the congratulate headline and family level changes are becoming internal with renamed helpers, so I make this one internal too and give it a name that fits the dispatch role.

The behaviour must not change. A failed profile fetch still drops the notify, svipLevel is 0, only issueReward == 1 means true, and the dialog runs on the main dispatcher before the listeners run on the caller's context. Two things need a look. First, whatever consumed rewards, probably the dialog, may need those items from somewhere else. Second, the TypedMessage dispatch in LevelManager still calls handleLevelUpgradeNotify from a non-suspend function, so it probably needs the new name inside a launch. Tests should cover four things: the failed-fetch path makes no calls, the dialog comes before the listeners, the issueReward mapping, and uid passes through.